Compressed block storage gives back the wrong blocks. When you save a region and then read a position back, you often get some unrelated block state instead of the one that was stored. Updating a single position after construction also seems to leave the stored data inconsistent. Saved regions need to read back exactly what was written, both at construction and after later updates.

The constructor builds an ArrayBitLookUp over the selection. That lookup maps block state IDs to dense bit values. The RABitEditor only has `Bits.neededBits(bitValuesAmt() - 1)` bits per entry, and the setter stores `lookUp.getBitValue(id)`, so the stored values are dense bit values. But `get` passes `editor.readAt(...)` straight to `field_10651.method_10200`, as if it were a raw state ID. Any selection whose states don't happen to have IDs 0..n-1 reads back garbage. The fix is to translate through `lookUp.getID(...)` before resolving the state. In the setter, `writeAt` is the wrong primitive for overwriting an existing slot. The storage tests separate `writeAt` from `replaceAt`. `replaceAt` is the one that overwrites a slot that already holds a value, so that is the one the setter should use.

I'm also recording an `estimatedBits` value, computed as bits times `selection.amt()`, so the storage's size is known up front. What a test should pin down: a selection mixing states with large, non-contiguous IDs reads each position back correctly. It should also check that overwriting one position and reading it back returns the new state without disturbing its neighbours. I should check separately whether the setter handles IDs the lookup doesn't know yet before it calls `getBitValue`.